The DMP tracker type is still referred to as DmpTracker2 in the dependency-injection factories that hand it to analytics, welcome, push, shops and app tracking. The tracker should be known simply as DmpTracker everywhere it is injected. That way the wiring reads consistently and does not point at a type name that is going away. Nothing about how the factories behave should change.

AnalyticsProviderFactory builds an AnalyticsCore through AppLinkingModule.provideAnalyticsCore. It holds a Provider<DmpTracker2>, which it takes in both the constructor and the static create method, and it imports that type from the dmp.tracker package. The tracker type is being renamed to DmpTracker, so I change the import, the field type and both signatures to Provider<DmpTracker>. The sibling factories that take the same tracker need the same edit: AnalyticsFactory, WelcomeProviderFactory, PusherFactory, AppTrackerProviderFactory and ShopsConfigFactory. AppTrackerProviderFactory also moves from AppModule2 to AppCoreModule, so that module rename probably has to land alongside this one. I also still need to check the modules and components that bind the tracker, to make sure they provide DmpTracker under the new name.

I am keeping this a pure type rename. I could add an alias or keep DmpTracker2 around as a subtype, but that would leave two names for one thing. The static $assertionsOff flag is always true, so the constructor check never throws and null arguments are stored as they are. I leave that alone, since this work is only about the type name. No behaviour changes, so a compile-level test is enough. It should check that create(module, provider) accepts a Provider<DmpTracker> and that get() still delegates to the module.